The VPN snapshot and related plugin code build their maps through in-house helpers, app.util.collections.MapUtils and app.core.Entry, rather than the Kotlin standard library types that the rest of the plugin now uses. This leaves two parallel ways of doing the same thing. The snapshot map should be built the same way as elsewhere, and its keys, values and computed tunnelActive flag must not change.

VpnSnapshot's toMap-style method returns MapUtils.mapOf built from an array of Entry key/value objects. It sets "status" to the enum name and "statusCode" to the ordinal. It also sets serviceRunning, engineRunning, and userRequested, plus a derived tunnelActive that is true only when both run and the status is ServiceStatus.Started. The problem is not in the map's content. The in-house helpers duplicate kotlin.collections.MapsKt.mapOf and kotlin.Pair, and the broadcast receiver and continuation classes are being moved to those types too. Keeping one file on the old helpers would probably stop us from removing them.

So I swap the imports and replace each Entry with a Pair, one for one, keeping the key order and boxing exactly as they are. I don't rewrite the method as a HashMap fill, because matching the sibling files keeps them uniform. The statusCode ordinal caveat in the comment still applies. A test should pin down all six keys and their values, and check that tunnelActive is false whenever any one of its three conditions fails. I still need to check that MapUtils and Entry have no remaining callers before I delete them.